The publications list manager has two problems. First, listeners are added, copied and cleared from more than one thread without coordination, so a callback can be lost or delivered twice while a load is finishing. Second, after a disk load, the refresh-due check works from the wrong cache expiry, so background refreshes happen later than they should. Each listener needs exactly one callback, and refreshes need to follow the intended freshness window.

Right now addListener checks and inserts into the `listeners` LinkedHashSet. notifyError and notifyAllLoaded copy that set into a LinkedList and then clear it. None of the three methods is guarded. Load callbacks probably come back on a different thread from the one callers register on. If a listener is added between the copy and the clear, it is wiped without ever being notified. Concurrent access to a LinkedHashSet can also corrupt it. The simplest fix that fits the existing design is to make all three methods synchronized on the manager. The copy-then-clear then happens atomically with respect to registration. I keep the actual dispatch in the `executor.runOnMain` task, so no listener code runs while the lock is held. I still need to check whether any other code touches `listeners` directly and would also need the lock.

Second, after a disk load, `expiryTime` is set from `response.cacheEntry.ttl`. That is probably the hard expiry. The soft TTL is the point at which a refresh should be triggered while the cached data can still be served. Switching to `softTtl` makes `isRefreshDue()` fire at the intended time. The disk copy is delivered either way. Tests should cover a listener registered concurrently with a notify, which should get exactly one callback now or on the next load. They should also cover a refresh being scheduled once the soft TTL has passed but the hard TTL has not.